When a subscribed user taps a non-live slide in the Live tab's slider, the video player opens and shows the slide's title, but nothing plays. The player only looks the video up among the tab's video list, and slide videos are not in that list. Tapping a slide should play that slide's own video file. It matters because the slider is the most prominent entry point on the Live tab.

Right now VideoPlayerActivity walks videoPlayerArrayList looking for a Data whose getContentId() equals receivedVideoID. If it finds one, it sets up a MediaController and plays Uri.parse(String.valueOf(chosen.getContentLoc())). If it finds none, it only sets the title and leaves the VideoView empty. The slider's items come from a different answer, held in LiveFragment.livePageSliderModelArrayList as LivePageSliderModel.Data. So a slide's id never matches, and nothing plays. I would rather not make the slider click push its slides into videoPlayerArrayList. The statics are shared, and that could mislead other callers. Keeping the lookup in the player is simpler. I'll track a videoLoc string instead of the chosen item. I search the video list first, and only when that misses do I fall back to the slider list. The slide's getContentLoc() appears to already be a String. The null check then guards playback for both paths.

One edge case: an id could in principle appear in both lists. The video list wins, which keeps today's behaviour for existing callers. The fallback also assumes the slider list is populated by the time a slide is tapped. That should hold because the tap comes from the slider itself, but it still needs a look. A test should tap each non-live slide as a subscriber. It should then check the VideoView's URI against each slide's file, while live slides still open WatchLiveActivity.